Several generated placeholder images carry English wording that the resource generator makes up: the game title on the logo and icon, "LOADING", "BEST", "RATING", the win and crash banners, the countdown numbers and "GO", "DANGER!", "SPEED", "COP", the top-bar headings, the medal letters and two full help pages. That wording is invented and can clash with whatever the game itself shows or means. These assets should become plain coloured placeholders with no baked-in words. Image sizes and sprite layouts must stay exactly as they are, and every frame in a multi-frame sheet must still look different from its neighbours.

Right now the generator fills many assets with text. `pic` gets a caption and size, `btn` draws a labelled plate, and direct `text` calls write numbers, letters or paragraphs. The cover draws a road trapezoid on `BG`. "loading3" is a dark fill with "LOADING". The logo says "DEATH\nMOTOR" and the icon says "DM". The result banner, warning strip, cop car and top bar all go through `btn` with captions. The countdown circles carry "3", "2", "1" and "GO", and the medal circles carry "X", "C", "B" and "A". The speed gauge draws "SPEED" plus a bar whose length grows with `i`. The help sheet writes two long paragraphs.

All of this wording is content the generator invents. A placeholder should mark where art goes and what size it is. It should not make claims about the title, the rules or the grading. So I'm reducing these assets to solid fills. For the single images I pass `null` and `0` to `pic`, the same way `se_bg` and `game_more_bg` already do. For the sheets I replace `btn` with `rect` and drop the `text` calls along with their string arrays (`cd`, `gr`, `tp`). The cover also loses its polygon and becomes a flat `0xFF3A3F47` image through `pic`. That fits the same neutral style and collapses the hand-rolled `img`/`rect`/`save` sequence into one call.

There is a catch once text goes away. Some sheets relied on the words alone to tell frames apart. The top bar used `PANEL` for both rows and only the heading changed. Both help pages were `PANEL`. The speed gauge's levels differed only by the bar and its length. If I strip text and keep those colours, frames that the game switches between become identical, and a tester can no longer tell which state is showing. So the second top-bar row gets its own colour (`0xFF4A3566`). The second help page gets `0xFF2E5A3A`. The gauge gets a five-entry colour array `gc`, one colour per level. Elsewhere the colours already differ: countdown circles in `cc`, medals in `mc`, the green and red banners, and the bright and dark warning plates. Those need nothing beyond losing their text.

I'm not touching labels whose glyph is the asset's function, such as `digits`, ":", ".", "-" and "%". The menu buttons that still say "MORE" or "RATE" stay for now. The guoguan plates built from the `pl` array also remain, because they sit behind the dialog buttons. Every `img` size, `s.mod` rectangle, `s.frame` offset and `s.act` sequence stays as it was. That includes the countdown's 56-entry `seq` and the sound frames mentioned in its comment. So the sprite files should come out with the same frame and action structure, and only their pixels change. I'll reword the countdown comment so it no longer names "3/2/1/GO".

Afterwards I need to check whether `btn`, `text` and `ink` still have callers. `ink` was only used for countdown and medal text here, so it may now be dead and worth removing. `btn` and `text` probably still serve the `pl` plates and the menu labels, but that needs a look. Any code that reads these assets expecting captions, or any list of expected outputs, should also be checked.

A test should regenerate the resources and confirm that each touched file keeps its old dimensions. For the sprite files it should also confirm the frame count, module rectangles and action sequences are unchanged. Within each multi-frame sheet, it should show that adjacent frames' pixel regions are no longer identical. That matters most for topbar rows 0 and 1, the two tips pages and all five gauge levels.